This file does not compile: several imports point at names that do not resolve, and code in the file refers to names it never imports. The build should succeed again without changing what the file's code does.

The file imports DispatchingCallback from the camera2 workaround package and HttpCall from an http package. Probably neither resolves: the callback class in that package is named a_2, which is an unclear name, and the call type the code needs is okhttp3.Call. The code probably also uses CacheJournal, which nothing imports. ByteArrays was imported from bytes but had no declaration; that object now exists with an EMPTY constant, so the import can stay as it is.

Rather than renaming every use in the body, I keep the local names through import aliases. I alias a_2 as DispatchingCallback, okhttp3.Call as HttpCall, and cache.LockObject as CacheJournal. cache.LockObject is also imported under its own name, so I need to check that both names are still used. I also need to confirm that the members called on HttpCall match okhttp3.Call. The check here is that the module compiles.